A measured line's length is computed in two places: once for the review overlay labels and once for the saved measurement JSON. Each does it its own way. The two should come from one computation, so the figure a user sees can't drift from the figure that gets stored.

In ReviewPanel, the label loop fills `metres` by calling MeasureMath.distance on start(line) and end(line). Those are private helpers that split the world line {ax, ay, az, bx, by, bz}. PresenceActivity does the same job separately when it builds the "lengths" JSONArray. There it calls MeasureMath.distance on Arrays.copyOfRange(l, 0, 3) and Arrays.copyOfRange(l, 3, 6), then rounds to 4 places. The results should match today, but nothing keeps them matching. If the line layout or the distance rule changes in one place, the overlay and the export disagree.

I'll add a package-private static `length(float[])` to ReviewPanel, with a short doc comment on the layout. It reuses the existing start/end helpers. The overlay loop calls it, and PresenceActivity calls ReviewPanel.length(l) before the existing rounding. That lets me drop the java.util.Arrays import there, if nothing else in that file uses it. A separate utility class would be the alternative, but ReviewPanel already owns the start/end split. A test should check that length returns the Euclidean distance for a known six-float line, and zero when the two ends coincide.